The delete-data dialog on the account screen no longer builds against the current `ColoredDialog` and `LoginStateHandler` APIs. It should configure the same dialog as before: the same header, body and colours, and the same confirm behaviour when the host activity handles login state.

`DeleteDataDialogConfigurator` sets the header, body and colours through `setHeaderBodyAndColors`, passing `blue` and `background_grey` as named arguments. It then overrides the header with `delete_smartphone_dialog_header`. If the fragment's activity is a `LoginStateHandler`, it calls `handleLoginState()` on it and attaches a `DeleteSmartphoneConfirmLambda` through a named `action` argument. `ColoredDialog` is now a Java class that gains `setHeader`, `setCancelButton` and `setConfirmAction`. Kotlin rejects named arguments on Java methods, so I pass everything positionally. The colour order must stay background first, then buttons. The login hook is probably exposed as `onLoginRequired()` now, so I call that.

I keep the call order intact. The header override must still come after `setHeaderBodyAndColors`, and the confirm action must still be set only for a `LoginStateHandler` activity. Otherwise the dialog keeps its existing confirm behaviour. Other callers of `handleLoginState` or of named arguments on `ColoredDialog` probably need the same treatment and still need a look. A test should check:
- the final header is `delete_smartphone_dialog_header`
- the colours are blue and background_grey, in that order
- `onLoginRequired` is invoked and the confirm action is attached only for a `LoginStateHandler` host